The class that draws a memo's time label, header row and widget card is very hard to read and maintain. Its types and calls carry short, unclear names in place of the Compose and Glance APIs they actually use, and it reads memo fields directly. The memo code is now moving toward a Kotlin memo model and shared content and status-icon composables. This class should speak the same vocabulary as that code and read the memo through its properties. What it draws must not change: the same relative times, the same 560-character preview, and the same sizes, spacing and colours.

This object's g method switches on kind. Kind 0 builds a column that holds a row. The row is padded 15 on the start side and fills the width. Inside it sit a relative time label, a weighted spacer and the card menu, vv1.b. Kind 1 shows the status icons for a non-null memo. The default kind renders the Glance widget card: a timestamp, an 8-unit gap and a content preview. Every type and call in it goes through short names such as x90, hz3, w90, v90, kw2, h94.H, k90.V and we0.e. You cannot tell what any of them do without chasing each one. The memo is also read through the fields timestamp and content.

The surrounding code is being reshaped. The memo's content rendering and its lock and pin icons are moving into their own Kotlin files, exposed as k90.h and f90.u, and these read memo.content, memo.visibility and memo.pinned as properties. The screens file drops its own preview constant and checklist regex. Because of that, this class has to read the memo through the accessors of the Kotlin model, getDate() and getContent(), and not through raw fields. The old timestamp field name no longer matches the model.

I could wrap the short names behind local aliases. I would rather name the real APIs directly: ColumnScope and RowScope for the scopes, and androidx.glance.layout.ColumnScope, written out fully, for the card so it does not clash with the Compose one. The layout calls become columnMeasurePolicy and rowMeasurePolicy, the composer calls become startReusableNode, createNode and useNode, and the node setters come from ComposeUiNode.Companion. MaterialTheme and the typography local give labelLarge and the outline colour. GlanceTheme colours give onSurfaceVariant and onSurface. TextUnitKt.getSp sets the 12 and 14 sizes, and StringsKt.take does the cut. The layout-node steps still repeat for the row with the same setters, which matches what the code does today. I keep that repetition and do not fold it into a helper, so the structure stays recognisable. The unit value becomes a plain Object, since nothing needs its type.

Behaviour must not drift. Kind 0 keeps a 1000 ms resolution on getRelativeTimeSpanString against System.currentTimeMillis(). The card keeps 60000 ms against Instant.now(). The preview still takes the first 560 characters and appends "..." only when the length is strictly greater than 560, so exactly 560 gets no ellipsis. The spacer still has weight 1.0 with fill set to true. The row policy still passes 48. Both card text calls keep their flag arguments, and the content call still passes 20.

Some things still need a look. The Memo model must really expose getDate() returning an Instant and getContent() returning a String. I also have to confirm that the helper calls replacing h94.H, h94.G, aa3.t, oy3.I, h94.u, su4.b and the colour lookup resolve to the same setters, padding and text composable as before. Other callers of the memo's old fields in files I am not touching here probably need the same accessor update. The mh1 composer type, vv1.b, am3.a, hm3.g and the nv4 and uv4 text-style wrappers stay as they are for now.

A test should render kind 0 and the card with a fixed instant. It should check that content of 560 characters shows no ellipsis and that 561 characters shows the first 560 plus "...". It should check that the two time labels differ in resolution, seconds on the row and minutes on the card. If the test harness allows it, it should also check that the timestamp and content pick up the onSurfaceVariant and onSurface theme colours at 12 and 14 sp.